The search screen's dialog components have generic names that say nothing about what they are. StatefulComponent is really the filters dialog, ActionComponent is the status dialog, and ListComponent is the sorting dialog. One factory file already hides this behind import aliases, while every other file that draws, focuses or dispatches to these dialogs uses the vague names. That makes it easy to cast a slot child to the wrong dialog and hard to follow the code. The dialog components should be referred to by names that match their purpose, the same way in every file that touches them.

The search pager content currently subscribes to five dialog slots on listViewModel: filters, status, date, user and sorting. In two places it reads each slot's child and casts it to a component type. The first dialog is cast to StatefulComponent, the second to ActionComponent and the fifth to ListComponent. The date and user dialogs already have meaningful types, DateDialogComponent and UsersComponent. Each dialog draw sits between a composer.T call with its own key and composer.q(false), and those groups run whether or not the dialog is drawn.

The root issue is naming. SlotComponentFactory imports StatefulComponent as FiltersDialogComponent, ActionComponent as StatusDialogComponent, ListComponent as SortingDialogComponent, and UsersComponent as UserDialogComponent. That proves the intended meaning, but only one file gets it. FocusCallback, DispatchingFunctionAdapter, ScreenLambda2, the dialog composables and this pager file all still speak in the generic names. I want to rename the types themselves in app.ui3 to FiltersDialogComponent, StatusDialogComponent and SortingDialogComponent. I prefer that over spreading the aliases to every file, because aliases keep two names alive and leave the declarations misleading. UsersComponent already reads fine, so I keep it and drop the UserDialogComponent alias in the factory rather than rename it.

In this file the work is limited to the imports and the three casts in each of the two blocks. Which composable each dialog goes to and the composer.T keys stay as they are. The composer group structure must not shift: only type names change, so group keys and the T/q pairing are untouched and recomposition behaviour should not move.

Every other user needs the same swap. FocusCallback's kinds 4 to 11 cast receivers to these types. DispatchingFunctionAdapter kinds 25 and 26 invoke onPicked on them. ScreenLambda2 casts primary and secondary. The FiltersDialog, FilterSheetBody, StatusDialog and SortingDialog signatures and their Any-taking overloads take these types. SlotComponentFactory switches from aliased imports to direct ones and constructs UsersComponent directly. Any file still naming the old types will fail to compile, which conveniently finds stragglers. Reflection or string-based references would not be caught that way, so a search for the old names is still worth doing.

There is no behavioural change to pin down beyond a clean build. A useful test would open the search screen, trigger the filters, status and sorting slots in turn, and check that each renders its dialog without a ClassCastException. That confirms the slot-to-type pairing survived the rename, especially that the fifth slot still resolves to the sorting component and the second to the status one.